In CommentDetailFragment, the page-filling method names its parameter tempPurchase. The parameter actually holds a page of service comments, so the name misleads anyone reading the paging logic. It should get a name that describes what it holds, and behavior must stay exactly the same.

fillData receives one page of ServiceCommentReturn.CommentEntity items. On page 1 it assigns that list as commentList, builds a new ServiceCommentListAdapter, sets it on lvContent and calls ptrFrame.refreshComplete(). On later pages it appends to commentList and notifies the adapter. In both cases it then calls loadMoreContainer.loadMoreFinish with whether the page is empty and whether it has exactly 10 items. The parameter is called tempPurchase, which has nothing to do with comments and is probably a leftover from a similar list screen. I'll rename it to tempDataList, a neutral name for an incoming page of data.

This is a pure rename inside one method. I change the parameter and its four uses: the page-1 assignment, addAll, isEmpty() and size(). Because it is a parameter, nothing outside the method changes, so callers need no edits. The existing risk of a null commentList when an append page arrives before page 1 is unchanged and stays noted in the comment. There is no behavior to pin with a new test; compiling and existing behavior are enough.